A held or pressed key can move the falling figure at the same moment the timer tick moves it down, so the figure and field can end up inconsistent. Cell sizing also fails to fit the 18 rows plus the border above and below on every screen. Moves should never overlap, and the field should always fit.

Right now keyPressed and keyRepeated call KeybordEvent directly on the UI thread, while the timer task's run calls CurrentFigure.MoveDown on the timer thread. Both change the same figure and game field with nothing ordering them, so a key and a tick can interleave partway through a move. I'll wrap the key handlers and the body of the timer's run, including its pause check, in synchronized on tetris.class. Making the canvas methods synchronized would lock the canvas instance, which the timer doesn't hold. The class object is a lock both sides already reach, and it needs no new shared field.

In paint, CELL_HEIGHT is (iClipH - 10) / FIELD_HEIGHT. That reserves only 10 pixels, so on larger clips the rows plus a border cell above and below probably overflow. Dividing the clip by FIELD_HEIGHT + 2 makes them fit. A 200-pixel clip still gives 10-pixel cells, so the existing pixel assertions should hold and only their comment changes. Separately, the top play row 18 is never checked, so the row loop in FIGURE starts at FIELD_HEIGHT, and CheckRow empties row 18 after shifting. A test should fill row 18, land a piece, and assert that the line count rises and the row is empty.